When a signed-in pupil does maths exercises and the error book (错题本) is already kept on the phone, a failed refresh from the server can wipe it out. If the unit's questions have not been fetched yet, the exercise screen treats the failed refresh as "no error book." A wrong answer then saves an error-book index that lacks the books already recorded, such as another book's entry. A failed or empty server refresh should leave the kept error book as it is, whatever the state of the unit's own questions.

In XitiPresenter, the error-book catalogue and the error-book entries each have their own handler. parseMuluErrorData calls XitiDataManager.getErrBookVer and parseErrorData calls getErrBooks. When either returns a non-empty JSON string, the presenter passes it to the view. When the handler receives case 5, which looks like the failure path, it checks hasData and, if that is false, sends the view an empty catalogue (getErrorMulu("")) or null books (getErrorBooks(null)). The existing comment already notes the flaw: only requestContent sets hasData, so the flag describes the unit's question content, not the error book.

That is the cause. If the unit's questions have not loaded yet and the server refresh of the error book fails, hasData is false. The view is then told there is no error book, even though a kept one was already delivered. It probably rebuilds its own state from that empty value. A wrong answer then writes /error_book/version.t without the earlier books. I want one flag per stream, hasErrorMulu and hasErrorBooks, each set when its parse method actually delivers non-empty data. Each case 5 branch should check its own flag. I won't try to reset or reorder hasData, because that flag still serves the content request, and I don't want one flag standing for three separate loads. Leaving the empty-report behaviour in place for the case where nothing was ever delivered keeps the first-run, nothing-kept path as it is now.

An edge case is a server that keeps no error book for the pupil: the kept copy is the only truth there. Another is the order of events, since the failure may come after the kept JSON has been handed over. The per-stream flags cover both, because they record "delivered at least once" rather than the result of the latest request.

The test needs to pin this exact setup. The pupil is marked as having no server error book through /no_err. A version.t is kept that lists e_bid 3041. The unit's cached questions under /3031/abb and the Osstemp file are cleared so the content is not available at start. The test opens the maths video's first unit, starts the exercises, answers wrongly, and checks that the error panel is visible. It then asserts that the saved version.t still contains "e_bid":"3041".